The Robolectric tests for the app (the Settings tab tests, the PDF view tests and the tab activity tests) each carry their own copy of the same setup code. Each one points DataManager at the local stub server, builds TabsFragmentActivity, idles the main looper, polls with a timeout, and downloads the index or a set through DownloadManager. The copies have already drifted: one waits 60 seconds and the others 30, and some ignore the refresh result. I want one shared way to do these steps, so that fixing or tuning them happens in one place and every test behaves the same.

Right now every test class builds its world by hand. The Settings test sets useServer and usePortal, builds the activity with Robolectric, and has private settle and waitFor helpers. Its waitFor gives up after 60000 ms. Its refresh calls refreshIndex with an optional SetMetaManager and asserts the ok flag. The PDF view test and the tab activity test repeat this with a 30000 ms timeout. Their index-then-set download ignores ok entirely, so a failed download only shows up later as a confusing error. After that they call DataManager.setActiveSet and settle.

I'll pull all of this into one package-private final helper class with static methods. One starts the activity against a StubServer, and there are settle and waitFor, plus a refresh that returns the ok flag. An activate method refreshes the index and then the set, asserting each, and makes the set active. I'm choosing static methods over a JUnit rule or a base class. The tests differ in what they do after setup: the Settings test switches tabs, and the tab activity test resets ShadowAlertDialog and goes to Protocols. Static imports of settle and waitFor keep the call sites unchanged. Keeping refresh as a plain boolean return lets the Settings test keep its own assertion message. activate uses assertTrue so the set-up tests now fail at the real point.

Edge cases: the timeout becomes a single value, 30000 ms, which shortens the Settings test's wait. That should be fine against a local stub, but it is a real change. The server settings must still be set before the activity is built, since the activity probably reads them on startup. Each test class must drop its now-unused imports (BooleanSupplier, kotlin.Unit, fail, Looper where unused) and keep using its own server lifecycle. No new tests are needed. The existing suites should still pass, and a broken download should now fail inside activate with a clear message.